The quality-selection handler still targets the old video view: its autoplay check, controller field, title view and quality list. It needs to work with the reworked video area and its new controller screen. After the user picks a quality, playback should resume at the same position, respecting autoplay. The tapped quality label should show the chosen quality, and the quality list should close.

Today, when a quality is picked, the handler builds a new media source from the item's URI. It calls player.d with isPlayAllowed() && playWhenReady, prepares with A and seeks with b to the saved position. It then writes the item's text into controllerView.titleView and hides qualityListView. The reworked ExoVideoView exposes something different: controlView of type PlayerScreen, qualityContainer, and shouldAutoPlay(), which returns autoPlay. In PlayerScreen the title TextView is private and is filled by setMediaSource with the title and subtitle. The public qualityText is the label the user taps to open the quality container, so the chosen quality's text belongs there. Overwriting the video title with it would be wrong.

I keep the null checks on the host and the text view and leave the surrounding flow unchanged. HideOnClickListener needs the same rename to qualityContainer. A test should confirm three things after a selection: qualityText shows info.getText(), the container is GONE, and play-when-ready is set only when autoPlay is true.